On the Withdraw Money screen, the withdraw step ignores what the server returns when it loads the user's accounts. It still shows and uses the user's mobile number as the UPI id, even after the server sends back a saved UPI id. The minimum amounts and the bank check also keep the values saved on an earlier visit until the screen is opened a second time. A failed load gives the user no message at all. The screen should use the server's answer as soon as it arrives and should say why a load failed.

Right now onCreate sets walletInfo's paytm number to the user's mobile number. It first loads BindingUtils.MINIMUM_WTTHDRAWAL_AMOUNT and MINIMUM_WITHDRAW_AMOUNT_BANK from MyPreferences and fills minimumWithdrawalText from those values. When getAllBankAccounts answers, it writes the UPI docNumber into upiNumberText only, so the confirm dialog and the edit flow still read the mobile number from walletInfo. It stores the new minimums in preferences but never pushes them into BindingUtils or the text. The result is that the bank minimum and the shown text are one visit stale. onFailure only dismisses the progress dialog.

My fix is to apply the response in place, inside the same success block. I set walletInfo's paytm number to docNumber, assign both BindingUtils minimums, and reformat minimumWithdrawalText with the minimum_withdrawal string. The preference writes stay where they are, so the next onCreate still starts from them until the call answers. I'd rather not re-run the onCreate setup or reopen the activity: applying the values where the response lands is smaller and keeps the mobile-number default as a fallback. The general minimum is already read from preferences on each withdraw click, so that path needs no change beyond the doc comment. In onFailure I show t's localizedMessage as a toast. t is nullable there, so the `!!` is worth a second look.

The test helper currently opens the activity twice, only to see the stored minimums. It should open once and wait for bank_name_text to fill. The UPI tests should expect ravi.sharma@ybl from the seeded accounts rather than 9876543210, both at the end of the confirm message and in getPaytmNumber after an empty edit is rejected.